SamyDartCanvas has two small code blemishes. The settingsCache field declaration ends in a stray double semicolon, and the page counter on the paged text screen wraps the page index in a redundant nested String.valueOf call. The source should read cleanly while drawing exactly the same output.

The settingsCache field is initialised with a Hashtable and then closed by two semicolons. Java accepts the second one as an empty member declaration, so it compiles, but it looks like a typo. In the paged text drawing loop, the "page/count" footer is built from String.valueOf(String.valueOf(pageIndex)). The inner call already turns the int into a String, so the outer call only hands back the same text. I'm dropping the extra semicolon and the outer call. A single String.valueOf(pageIndex) gives the identical string, and the concatenation with "/" and pageCount stays as it is.

Neither edit changes behaviour. The footer still draws with anchorTopLeft at screenHeight - 20, and it is still drawn inside the per-line loop, which I leave alone because moving it would be a separate change. Other callers need nothing. A test could pin down that the footer string for a given pageIndex and pageCount is the same as before, such as "2/5".